The game tests each build their own throwaway command source whenever a command has to run as a particular player. The cauldron test hand-rolls one that forwards chat into the player's message list, and the curses test has a separate private helper that does nearly the same thing with different settings. This duplication hides small differences in permission level, position and name, and every new test has to copy it again. Running a command as a given player and getting back what it replied should work through the same shared test utility that already handles console commands.

Right now `brewPreviewCommand` creates an anonymous `ICommandSource` that relays every message to `player.func_145747_a`. It wraps that in a `CommandSource` at the player's position with permission level 2, the name "Witch", the player's display name and the player as the entity. Before each of its three command runs it clears `player.getMessages()`, dispatches through `func_197059_a`, and then reads the player's message list. The curses test has its own `as` helper that records into a local list instead, but it uses level 4, the zero vector as position, `world()`, and the name "p". `TestGame.command(String)` already does the recording approach for the console: level 4, origin, `overworld()`, no entity. So there are three near-copies of the same thing.

I want one shared entry point. I'll overload `command` in `TestGame` so it takes an optional entity. When the entity is present, the source sits at the entity's position and carries it as the source entity. When it is null, the source is the console at the origin, exactly as before. The existing single-argument form just delegates with null. That keeps every current console caller unchanged and lets the cauldron and curses tests drop their private plumbing. The other way would be to promote the curses `as` helper, but it ignores the player's position and is tied to that test's world, so it's a worse base than the console helper everyone already uses.

The behaviour does shift a little. The cauldron source moves from level 2 to level 4, its name becomes "Test", and its world becomes `overworld()` instead of the test's `world` field. I believe that is the same world for the cauldron test, but I should check. For the curses test, the caster's source now sits at the caster's position instead of the origin. The "permissions.requires.player" assertion still goes through the console form, where the entity is null, so that check is unaffected.

The bigger point is where messages land. The old cauldron source forwarded to the player, so reading `getMessages()` worked. The shared helper captures into its own returned list, so the test must read that list instead. This only works if `brewpreview` replies through the command source rather than messaging the player entity directly. That needs a look in the command implementation before I trust the rewritten assertions. The out-of-range case ("brewpreview 11 0 drink") is refused at parse time. Any parse error is reported to the source and can never be the header, so the `noneMatch` check on the returned list still expresses "nothing previewed".

Cleanup follows from this. The cauldron test loses its `UUID`, `CommandSource`, `ICommandSource` and `Vector2f` imports, and the `getMessages().clear()` calls go away because each call returns a fresh list. `TestGame` needs an `Entity` import. The curses test replaces every `as(caster, ...)` with the shared call. While I'm removing duplicated test helpers, I'll also have `WorldBlocksTest` reuse `PlantsTest.player`/`use` and `PoppetsTest` reuse `GearTest.hurt` instead of keeping private copies.

The tests should keep asserting exactly what they did. The drink preview's first reply is the potion key. The splash preview's header carries potency 2, duration factor 2 and 3 bottles, with exactly three messages and magic resistance first at level 2 for 1200 ticks and grace at 600. The out-of-range count produces no header. In curses, applied, duplicate and reflected outcomes must still come back through the returned replies.